In the home screen's ViewModel, the private fields for the resolved location and its source carry a leading underscore. In this codebase that prefix marks a private backing field behind a public read-only counterpart, as with the UI state. These two fields have no such counterpart, so the name wrongly suggests they are exposed somewhere. I want them named like ordinary private state so the convention stays reliable. Behaviour must not change: loading, location resolution, the use-case calls and the state the screen receives should all stay exactly as they are.

Today the ViewModel keeps two private mutable fields, `_currentLocation` (a list of doubles stored longitude first) and `_locationSource`, next to `locationResolved`. On refresh the launched coroutine sets `_uiState` to Loading only when `_currentLocation` is null. When location has not been resolved yet, it fills both fields from the resolved result. GPS gives CURRENT, a stored address gives HOME, and Unavailable leaves the location null and sets the source to null. It then passes the location to the three use cases and finally builds `HomeUiState.Success`, reading index 1 as latitude and index 0 as longitude and forwarding the source.

The problem is only the naming. The underscore prefix is the Kotlin idiom for a backing property such as `_uiState`, which sits behind a public `uiState`. Putting the same prefix on fields that are never exposed makes a reader look for a public `currentLocation` or `locationSource` that doesn't exist. This looks like part of a wider naming cleanup. Elsewhere in the project a lazy-list lookup object is being renamed to say it supplies content types, and a local holding image ids stops calling them URLs. In each case the name should say what the thing actually is.

I'll rename the fields to `currentLocation` and `locationSource` and update every read and write inside the launched block. That includes the comment noting that the location stays null on Unavailable, so it matches the new name. I'm not adding public accessors or moving the fields into the UI state. The screen already gets latitude, longitude and source through `Success`, so exposing them separately would duplicate state. I'm also not touching `locationResolved`, which is already named plainly. Before renaming I need to confirm the class declares no other member called `currentLocation` or `locationSource`. I also need to confirm nothing outside the class refers to the old names, which is unlikely since they're private.

One spot needs care: the named argument `locationSource = locationSource` when building `Success`. The left side is the constructor parameter and the right side resolves to the private field, so it compiles and means the same as before. I also need to make sure no local variable in the coroutine now shadows either field. The locals there are `userId`, the result values, `currentLat` and `currentLng`, none of which clash. The [lng, lat] ordering comment has to stay true. The writes still build the list as lng then lat, and the reads still take index 0 as longitude.

Since this is a pure rename, existing ViewModel tests should pass unchanged. A useful test would pin down the behaviour the rename must not disturb. Loading should be emitted only while no location is stored, which after an Unavailable result means on every reload. GPS and address results should produce Success with the right latitude, longitude and CURRENT or HOME source. Unavailable should yield null coordinates and a null source. Location should be resolved only once, with later reloads reusing the stored coordinates.